The settings helper class has several near-duplicate binding methods for the same kind of preference, with different names and different argument orders. The slider settings screen uses one of these variants. It should bind its interaction-delay seek bar the same way the other settings screens do.

The slider settings fragment binds the SLIDER_INTERACTION_DELAY seek bar through ToastUtils.bindSeekBarPreference, passing bindListener before preferenceChangeListener. Other screens, such as the recent-apps fragment, already use ToastUtils.bindSeekBar for seek bars. Parallel variants like bindIndicatorSeekBar, bindSwitch, bindAdvancedPreference and parseAction/findAction are being folded into single helpers. The duplicate with the reversed listener order is the real hazard: with two listener arguments side by side, a caller can pass them in the wrong order.

I switch this call to bindSeekBar and pass preferenceChangeListener before bindListener, matching that helper's parameter order. The simple rename alone is not enough, because keeping the old argument order would silently swap the listeners' roles. I still need to confirm which slot of bindSeekBar each listener belongs in. I also need to check for any other callers of bindSeekBarPreference before it goes away. A test should pin down that the interaction-delay preference shows the stored value. It should also check that a change reaches the correct listener.